Analytics tracking calls across the app pass their arguments under inconsistent names, such as event, key, eventId, type, trackType, effectType, params and properties. Every call site, including the idle-30-seconds consult-now click in the logged-in home wait dialog, should use one uniform naming so tracking code stays readable and consistent.

This dialog imports ActionType and EventType from vd and calls viewModel.trackEvent with eventName, eventType and actionType when the consult-now button is tapped. That click sends Tracker.trackClick() and the tracking event before dismissAllowingStateLoss(). Elsewhere, buryPointEvent calls are moving to eventCode, eventType, reactionType and bizData, backed by TrackType and TrackEventType from app.analytics. So this call should switch to eventCode and reactionType, and its enums should come from those shared types.

Rewriting every use of EventType and ActionType in the dialog would cost more. Instead I import app.analytics.TrackEventType as ActionType and app.analytics.TrackType as EventType, so EventType.EVENT and ActionType.CLICK still resolve with the same meaning. The aliasing is a little confusing because EventType now names TrackType, but it keeps the edit small. I still need to check that trackEvent actually accepts eventCode and reactionType with these types. The vd.ServiceGroup import stays. A test should pin down that the click still sends the same event code with an EVENT type and a CLICK reaction before the dialog dismisses.